Several doc comments in the game activity classes are vague or say the wrong thing. One claims updateKarmaBar is "the player's karma stars", and another lists water for a showAnimatedLabel overload that takes a water argument. Readers trust these notes and get misled. Drop the unhelpful comments so the method names speak for themselves.

In GameActivity, showMainMenu, updateKarmaBar and cancelMove each carry a one-line Javadoc. The updateKarmaBar note describes a noun rather than what the method does, which is read the user info and refresh the bar. The other two mostly repeat their method names. GameActivityBase has the same pattern. The notes on modeChanged and displayStateChanged say they "update the screen", but both bodies are empty hooks. The note on the startActivity overload and the "cash, gems, experience, karma and water" line on showAnimatedLabel add little beyond the signatures.

I could rewrite each comment accurately. But the names already carry the meaning, and loosely worded notes tend to drift out of date. Deleting them is cheaper and less misleading than rewording them. Only comments go, so behaviour, signatures and overload resolution stay untouched, and no test is needed beyond confirming the build still compiles. Other files with similar notes probably get the same treatment, and they still need a look.